Editing a saved bookmark lets the user change its title and tags, but a changed URL is never stored, so the clip keeps pointing at the old address. The edit screen's URL should be saved with the other fields, while callers that don't edit the URL stay unaffected.

Today `updateClipAction` loads the clip by id inside `update` and writes comment, title and `updatedAt`. It only moves a CLEAN clip to MODIFIED, so a clip still marked ADD keeps ADD. The clip's `url` is never touched because the function has no way to receive one. The repository's new `updateClip` takes a url from the edit screen and needs somewhere to pass it. I'll add a trailing `url: String? = null` rather than a required parameter, so existing call sites compile unchanged and null means "leave the URL alone".

The assignment goes through `url?.let`, inside the same transaction as the other fields and before `updatedAt` and the sync-status change. A URL edit therefore marks the clip dirty like any other edit. An empty string is not null, so it would overwrite the URL; validating that probably belongs in the edit screen. The first parameter is named `uuid`, but `updateClip` passes a token there, which is unclear and worth a look.

Tests should pin down three things:
- Passing a url replaces it.
- Omitting it keeps the old one.
- CLEAN still becomes MODIFIED and ADD stays ADD.